The completed-marking tab shows an empty list the first time a teacher opens it. The list only fills after a second tab click, a back event or a pull-to-refresh. The tab should show the completed tasks as soon as it first appears, the way the unfinished-marking tab already does.

Right now CompleteMarkFragment does nothing in initData beyond initAdapter, initRefreshLayout and setEmptyView. It relies on an EventBus event from a main-page jump, a tab click or a back event, or on pull-to-refresh, to request data. The first tab click posts its event before the pager has created this page, so nothing is subscribed yet and the event is lost. The list stays empty until some later trigger. I could try to make that event sticky, or change when the pager builds its pages. NoMarkFragment already handles this by loading once on its own, though, and calling loadMoreData at the end of initData follows that same pattern with the least disturbance.

I need to update the class comment, which currently says nothing loads in initData. There is an edge case: if an event does arrive after creation, the fragment may request twice, and that is probably harmless. A test should open the completed tab once and check that the list fills from the server without any further click or pull.